The monitor service no longer builds against the current data layer. The room entities it writes (MB events, gaps, heartbeats, signal samples, cell fixes, RAT switches), the live snapshot it updates and the cap-alert pace call have all been settled on new field and parameter names, but the service still uses the old ones. It also reads the "no override" network-type constant from the wrong Android class. The service should compile again and record the same data under the current names, because sync, the dashboard and the new data-layer and sync tests all depend on it.

The service does four kinds of work that touch the data layer. It records a gap when the last heartbeat is more than 5 s old, calling it OEM_KILL past 5 minutes and PROCESS_DEATH otherwise. It writes one MbEventEntity per megabyte crossing from the sampler and per missing megabyte from reconcile. It refreshes the live snapshot and writes a heartbeat every 60 s. It also logs signal samples, cell fixes and RAT switches. All of these calls use named arguments like ts, subId, classified, bytesRx, foregroundPkg, actuallyEnforcing and cellId, and I expect none of them still match the entity declarations. The sync service and the new tests build against the current entities and the current snapshot shape, so the service is the part that is out of step.

The fix is a rename at each call site, keeping the values the same. Timestamps become timestamp, startAt/endAt become startTimestamp/endTimestamp, subId becomes subscriptionId, and classified becomes ratClass. The byte counters become rxBytes/txBytes and the signal fields become signalDbm, signalLevel, lteRsrp and nrSsRsrp. The foreground package becomes fgPackage and the cell identifier becomes cellKey. On the RAT switch the old/new pair becomes classifiedFrom/classifiedTo and the cumulative total becomes mobileBytesAtEvent. isDefaultSubscription is replaced by transportCellular, still passed as true. The heartbeat takes elapsedRealtime and inUseMbps. The cap-alert status call takes cycleElapsedMs and cycleDurationMs, computed exactly as before from the cycle's start and end millis. I could add deprecated aliases or secondary constructors on the entities so the old names still work. But that would leave two vocabularies in the schema that sync serialises, and the service is the only writer I need to bring in line.

Two of the renames carry meaning beyond the name. The sampler's actuallyEnforcing goes into vpnActive, and on the snapshot the enforcing flag, true only in TRACK_AND_BLOCK mode, also becomes vpnActive. So "VPN active" means the same thing the old flags did. On the snapshot, crossingPulse becomes samplingFast and still takes the busy flag, and liveMbps/rxMbps/txMbps become inUseMbps/inUseRxMbps/inUseTxMbps with the same formulas and the same zero when dtMs is not positive or the device is off cellular.

The live snapshot's update now takes a receiver lambda, so the explicit old -> old.copy form has to become a plain copy on the receiver. The cell-fix entity probably no longer defaults its coordinates. The service does not collect location here, so I pass latitude, longitude and accuracyM as null explicitly. That matches sync, which only ever sends coordinates with the location consent anyway.

OVERRIDE_NETWORK_TYPE_NONE belongs to TelephonyDisplayInfo, not TelephonyManager, so both fallbacks (the MB event and the snapshot) switch to it and the import is added. It is a compile-time int, so it probably costs nothing on API levels before that class exists, but that is worth a quick check. The reconcile path already writes a literal 0 override type, which agrees with it. NETWORK_TYPE_UNKNOWN stays on TelephonyManager.

For tests, the data-layer test should round-trip each entity the service builds, so a future rename breaks loudly. Beyond compiling, it is worth pinning the behaviour: a gap just over 5 s is PROCESS_DEATH and one over 5 minutes is OEM_KILL. Sampler events carry source SAMPLER and a pci:nci-or-ci cellKey. Reconcile events carry RECONCILE, UNATTRIBUTED, 1,000,000 rx bytes and a null cellKey. vpnActive follows the mode. The sync test then covers these rows being pushed once.